The tab fragment base class no longer matches the fragments built on it, so the module does not compile. Subclasses such as the high-dividend tab screen supply their tabs through a getter-style function typed with the newer `TabItem2` tab item, and they read the current fragment through a getter. The base class should accept tabs in that form and expose the current fragment that way. Tab setup, initial-tag lookup and selection should keep working as they do now.

Today `ClickTabFragment` declares `abstract val tabs: List<ClickTabLayout.TabItem>` and a public `currentFragment` with a private setter. `findInitialTabIndex`, `selectTab` and `onViewCreated` all read `tabs`. The subclasses, at least `HighDividendTabFragment`, are written against a different contract: a function returning a list of `TabItem2`. That mismatch is the build break. I'm not going to rewrite every subclass to a property. Instead I'll declare `abstract fun getTabs(): List<ClickTabLayout.TabItem2>` and switch the three internal reads to call it. One side effect is that the list is fetched on every call. A subclass that builds a fresh list each time pays that cost, but the index and tag lookups give the same result.

For the current fragment, I can't add `fun getCurrentFragment()` next to a public property of the same name. The property's generated getter would clash with it on the JVM. So I'll make the property private, which means no getter is generated for it, keep it writable inside the class, and expose a plain `getCurrentFragment()`.

`selectedIndex` stays a Kotlin property. `HighDividendTabFragment` therefore has to read `selectedIndex` directly rather than calling `getSelectedIndex()`. `tabLayout.addTab` must accept `List<TabItem2>`, and that still needs a look. The other subclasses need checking as well. A test should cover three things: `findInitialTabIndex` resolves `initialTag` to the right index, `selectTab` returns early when given a blank tag, and `getCurrentTabTag` yields null for an out-of-range index.